The PermissionException handling in Rosary's event dispatch is hard to read. Both dispatchEvent and dispatchGenericEvent work out whether the failing component is the form itself through clumsy flag juggling, then test that flag with a confusing ternary. I want both places to say plainly what they mean: "raise PermissionDenied unless this is the form's own PermissionNeeded event". The behaviour must stay exactly the same, including the exception that avoids looping.

Right now, when a handler throws PermissionException, the first dispatch method sets isThisForm through an if/else on this == componentObject. The generic dispatch method declares isThisForm = true at the top of the method and sets it to false inside the catch when this != componentObject. Both then call PermissionDenied if isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm is true, and otherwise call processException. When isThisForm is false, the ternary's false branch evaluates !isThisForm, which is just true. The whole condition is therefore !isThisForm || !IsEqual(eventName, "PermissionNeeded").

I'll write it that way in both places and assign isThisForm directly from this == componentObject. In the generic method I'll move the declaration into the catch block, because nothing else in that method reads it. Short-circuiting keeps IsEqual from running for components other than the form, and the ternary already skipped it in that case, so even side effects stay the same. I'm not factoring this into a shared helper. The two sites differ in context and the condition is now a single readable line, so a local expression is enough.

Tests should pin down the truth table for the catch block. A component other than the form, with any event name, goes to PermissionDenied. The form with some other event goes to PermissionDenied. The form with PermissionNeeded goes to processException, so the loop guard still holds. These checks apply to both dispatchEvent and dispatchGenericEvent.